Several suspending steps have to run strictly one after another: each starts only once the previous one has finished, even when a step suspends partway through. Today nothing runs a collection of suspend blocks in order this way, so callers have to chain them by hand. A helper is wanted that takes an iterable of suspend blocks, runs them in order, resumes at the right place after a suspension, and completes with Unit.

The class has no sequential runner for suspend blocks. I am writing it by hand as a continuation-passing function, in the same shape as the other suspend functions here. It checks whether the incoming continuation is already its own IteratorContinuation frame with the high bit of resultFlags set. If so, it reuses that frame and clears the bit. Otherwise it wraps the completion in a new frame through mz0.of, a helper whose purpose is unclear. On label 0 it takes a fresh iterator from the iterable. On resume it restores the iterator saved in the frame, so it does not start over from the first block. Either way it calls throwOnFailure on the stored result first, so a block that failed while suspended makes the whole run fail.

Before invoking each block, cast to a Function1 that takes the continuation, the frame stores the iterator and sets label to 1. That way a suspension returns COROUTINE_SUSPENDED, and the resume carries on with the next block. The value a block returns is ignored. IteratorContinuation needs the result, resultFlags, label and iterator fields, and that class still needs a look. Tests should pin down that blocks run in order, that an empty iterable returns Unit at once, that a suspending block does not cause earlier blocks to rerun on resume, and that a failure ends the run.